The channel tab adapter keeps a boolean named `flag` and passes it on to every channel fragment it creates, but nothing in the name says what it controls. It should be named for what it means, whether the fragment plays video, so readers don't have to trace it to understand the adapter.

TabPagerAdapter takes a boolean in its constructor and keeps it in a field called `flag`. getItem hands it, together with the Tivi and the category path, to TiviChannelFragment.newInstance for each tab. From how it is used, the value tells the fragment whether to play video, so I'm renaming the field and the constructor parameter to `playVideo`. Behaviour stays the same: the tab count of 9 is unchanged, and so is the position+1 lookup into the first menu group's entries. This sits alongside similar renames in other adapters, such as the drawer adapter moving to getLabels and getIconIds.

Because Java constructor arguments are positional, callers of TabPagerAdapter need no edits. I should still check whether the parameter name inside TiviChannelFragment.newInstance has the same vague meaning and would read better renamed too. A rename like this needs no new test; the project compiling and tabs opening as before is enough.